The binding classes match and announce their variables using hard-coded integer ids (1 for activity, 21 for venue, 11 for game, and so on). These silently break if the id numbering changes. The ids should come from the project's binding id constants so they always line up.

Right now ItemActivityBindingImpl.setVariable compares variableId against the literal 1, and setActivity calls notifyPropertyChanged(1). A comment is the only thing tying that number to the activity variable. If the numbering of binding variables shifts, for example when a variable is added to a layout, these literals point at the wrong property. setVariable would then reject the real id and return false, and listeners would be told about some other property. Nothing at compile time catches it. The same pattern appears in the other binding impls: 21 for venue, 11 for game, 16 for subTrail, 22 for viewModel and 19 for uploadDetails.

I'll import com.dortalia.android.BR and use BR.activity in both the setVariable check and the notifyPropertyChanged call. I'll drop the part of the comment that names the number and keep the notes about returning false and ClassCastException. I won't move the number into a local constant, because that would still drift. Every impl needs the same treatment. The remaining bindings probably need a look for leftover literals too. A test should set each variable through setVariable(BR.x, value) and check two things: that it returns true, and that a registered callback receives BR.x.